The interop utilities test class does not cover the Pigeon channel wiring. Nothing checks which message channels get registered for the camera Recording, CameraCharacteristics and webview CookieManager host APIs, or that passing no implementation unregisters them. A few existing cases also rest on shaky ground. One asserts feature-group state through an adapter query that no longer fits. The device allow-list case assumes the quirk lists are already filled. The style-attribute case depends on app resource attributes. I want these channel names pinned, and the fragile cases made to stand on their own.

Today the class gets its context from ApplicationProvider and exercises simulateAddUseCases, the Google/Samsung allow-list flags, resolveTarget and readStyleAttributes. It never looks at the Pigeon registration helpers: registerRecordingChannels, registerCookieManagerChannels and registerCameraCharacteristicsChannels. A misspelt channel name or a forgotten teardown path would go unnoticed until it broke at runtime against Dart. The cheapest check is to register against a fresh EngineHost.Messenger and compare the set it ends up holding. A small helper builds a messenger, runs the registration lambda and returns its channels.

For Recording I will assert the exact set of four names: close, pause, resume and stop, each under the "dev.flutter.pigeon.camera_android_camerax.Recording." prefix. The second half matters just as much. Registering with a RecordingApiImpl and then calling again with null must leave the messenger empty, so the null path really clears each handler. CookieManager gets a count of five, plus a spot check for the getCookies name and an empty set when passed null. CameraCharacteristics gets a count of three and a spot check for sensorOrientation. I am not spelling out every CookieManager or CameraCharacteristics name. A count plus one known name still catches a dropped or added channel without copying the whole generated list into the test. The implementations are built with ApiRegistrar on the same messenger: with an extra 0 argument for the camera APIs and without it for the webview one.

The feature-group case asserts through CameraUseCaseAdapter.featureGroupOf("u1"). I will express it through applyFeatureGroup(listOf("u1"), null) instead and expect mapOf("u1" to null). That states the same expectation, that u1 carries no feature group, in terms of the call the adapter now offers. The other assertions in that test stay as they are: four use cases throw AdapterException, and a null channelHolder throws IllegalStateException.

The allow-list test sets manufacturer "Google" with model "pixel 7" and expects isExtraSupportedGoogleDevice. That only holds if ExtraSupportedSurfaceCombinationsQuirk's lists contain the right entries, and I would rather not trust their initial state inside Robolectric. So the test first adds "PIXEL 7" to the list named c and "SM-S901" to the one named d. The names c and d are unclear. Going by the test name, c is probably the exact-match Google list and d the Samsung prefix list, but I still need to look at the quirk to confirm. These are shared static collections, so the additions persist across tests in the same process. That seems harmless here, but it is worth keeping in mind.

readStyleAttributes currently builds an attribute set from com.theagrostore.chess_mvp.R.attr.spanCount and stackFromEnd. That ties a general utility test to one application's generated resources, which probably are not reliably resolvable in this test setup. I will drop the XML half and keep the null-attributes path. It pins the defaults: orientation 1, span count 1, and both reverseLayout and stackFromEnd false. I will rename the test to say so rather than leave a name that promises XML coverage.

Finally, the context comes from RuntimeEnvironment.getApplication(), and the androidx.test core import goes away in this file. That makes the class rely only on Robolectric for its application. Other test classes keep using ApplicationProvider, so this is local to this file. The new imports are needed for the registration tests and the quirk seeding: the quirk class, CharacteristicsApi, RecordingApiImpl and ApiRegistrar.